The Robolectric tests that drive the app start its manifest content providers in different ways. One test sets up only Picasso's provider, and two others each copy the same loop over every declared provider. I want every test to start the app's providers the same way a phone would, so that home and funnel tests run against realistic startup state. I also want that done without the logic being duplicated in each test.

In this class, loadConfig sets up only PicassoProvider by calling Robolectric.setupContentProvider, and it does so because Home's top-skin strip needs Picasso. HomeTest and LanguageAndIntroTest each carry their own loop. That loop reads the package's providers with GET_PROVIDERS, loads each class by name and creates it with its ProviderInfo. So this test starts the app with only one provider, and any other provider the manifest declares is probably skipped here.

I'll move that loop into a shared AppLauncher.startProviders and call it from all three places. Once loadConfig calls it, the provider set matches a phone's. The loop uses Class.forName, so the method throws Exception and loadConfig has to declare throws Exception. ShareAndPreparingTest calls new CategoryFunnelTest().loadConfig() directly, so its own loadConfig needs the same declaration. The funnel and share tests should still reach Home with Picasso ready. It would be worth checking that creating every provider doesn't break the AdManager setup that runs right after.